The purpose summary data class now lives in a different package and exposes differently named accessors: a position value for overall progress, and daily, weekly, monthly, yearly, total and last earnings slots. The Purpose and Community details screen still imports the class from its old place and calls the old getters, so it no longer builds. The screen should work with the class as it is now, while showing exactly what it does today: the same header progress and the same six rows, each fed by the same earnings it receives now.

Today the fragment imports `purpose.PurposeSummary` and reads it in two places. `getHeaderProgress` returns 0 when `summary` is null and `summary.getProgress()` otherwise. `bindEarnings` pulls six `Earnings` objects through getters named after each row: `getLeadByExampleEarnings`, `getChangePlanetFutureEarnings`, the first, second and third community event getters, and `getForestersCareGrantEarnings`. For each row, if the earnings and their earned value are both non-null, the row hides its action view and turns the title to the accent colour. Otherwise it gets a click listener that opens a link or shows a popup.

The class is now in `renrafen`, and its accessors are renamed. `EarningsManager` already fills it with `setPosition(pointsPct)` and `setDailyEarnings` through `setLastEarnings`, taking `purposeEarnings1` through `purposeEarnings6` in that order. Where the new names come from is unclear, and they say nothing about what each slot means on this screen. The only thing that ties a slot to a row is the order the manager fills them in. So I follow that order. Daily (slot 1) feeds lead by example. Weekly feeds change planet future. Monthly, yearly and total feed the first, second and third community events. Last feeds the foresters care grant. Position is the points percentage that `getProgress` used to return, so the header keeps reading it as progress.

I could put a small adapter in the old package that brings back the row-named getters, which would leave this file nearly untouched. I'm not doing that. The manager already writes through the new setters, so a shim would be a second name for every field, and it could fall out of step with the class without anyone noticing. Calling the new getters directly keeps a single source of truth. I keep the local variable names (`planetEarnings`, `forestersCareEarnings` and so on) and all the `ViewIds` as they are. They describe the rows, not the data slots, and that keeps the layout binding and the click handlers unchanged.

The edge cases stay the same. A null `summary` still shows 0 in the header. `bindEarnings` still dereferences `summary` without a guard, and this task doesn't change that. Each row keeps its own check that both the earnings and `getEarned()` are non-null, so a slot with earnings but no earned value still shows as not completed.

Beyond this file, `EarningsManager` already has both its import and its setters moved to the new names. Any other class that imports `purpose.PurposeSummary` or calls the old getters or setters still needs a look, because the old package path will no longer resolve.

A test should fix the mapping between slots and rows, since a mix-up would still compile. For each slot on its own, set only that slot with an earned value and bind. Then assert that only the matching row hides its action and uses the accent colour, and that the other rows stay clickable. It should also check that a summary with a given position gives that value from `getHeaderProgress`, and that a null summary gives 0.